The home page's category tabs show nothing. Every presenter method behind a category page is empty, so no goods load. The sort bar, the pull refresh and the error reload button do nothing, and neither does the float "current / total" button. Each category tab should load the goods of its category in the order chosen in the sort bar. Pull refresh, changing the sort and the reload button should all fetch the list again. Until this works, the category tabs are unusable.

Right now TodayCategoryPresenterImpl only holds its view. initData, initExtraData, loadData and refreshVisibleItems are all empty, so the category fragment never gets an adapter and never makes a request. The 9.9 list, the rush-round list and the new-arrivals list have the same gap. All of them need a goods adapter on the recycler, a signed request for a goods route, the error layout toggled and the pull-refresh spinner stopped; all but the new-arrivals list need the loading layout toggled, and all but the rush-round list need the float counter kept up to date. I'm putting that shared work into one package-private GoodsListLoader rather than writing it four times. Each presenter then only supplies its own route and parameters.

For this page, initData builds the loader from the view's recycler, swipe layout, loading layout and error layout, and binds the float widgets from the news views. The reload button and the sort bar's OnOrderChangeListener both call loadData(70002). loadData sends the route "goods/cid" with "cid" set to view.getCategoryId() and "sort" set to the order view's current order. Only type 70002 shows the loading layout; 70001 is the pull refresh and leaves the list visible. refreshVisibleItems passes the position to loader.showPage. It is guarded against a null loader because it may be called before initData has run. initExtraData stays empty because a category page has no extra data, and I'll say so in a comment.

A test should check that a sort change requests the category with the new sort, that an error shows the error layout and stops the spinner, and that only type 70002 shows the loading layout.